The travel deal list adapter still calls the old binding entry points on its row views: the static factory that builds cell data from a deal, and the deal-binding method of the MP-style deal view. These have been renamed to `fromDeal` on the cell data and `bind` on the MP deal view, and the new deal adapter already calls `bind`. This adapter needs to use the same names so the module builds and every list binds its rows the same way.

The adapter builds its rows in three places. For a JJDealviewNew that has a deal, it turns the inner deal into JJDealNewCellData and binds it. For the MP style, it creates an MPDealView if there is none, then binds it with picasso, the deal, the deal city id and the located city id from the city controller. For a JJDealCellNewView, it builds the cell data and then styles the cell by hasRemain. Two of these sites call JJDealNewCellData.from and one calls MPDealView.bindDeal. The new TravelDealAdapter2 calls bind(picasso, item, cityId, -1L) on MPDealView, so the view's method is now bind. I'm treating the factory as renamed to fromDeal the same way. If the old names are gone, this file no longer compiles.

I could keep the old names as delegating aliases on the views. But that leaves two names for the same call, so I'd rather update the callers. The arguments and the guards stay exactly as they are: the instanceof and null-deal checks, the lazy MPDealView creation, and the sold-out styling. So behaviour should not change. I still need to search the project for other callers of from or bindDeal. A test should check that each view type still binds, and that a recycled JJDealCellNewView drops the sold-out look when it gets a deal with stock remaining.